Several chat test classes each carry their own private copy of the same "open the chat page" helper. That helper brings the device online, signs a phone number in, optionally agrees to AI use, launches the chatbot screen, waits for a conversation context and returns the chat view model. A shared helper already does nearly the same job, but it always agrees to AI use and always needs a phone number. The copies are drifting and add noise. I want all chat tests to use one helper, with the test behaviour unchanged, including the case that leaves AI consent unagreed.

Right now ChatbotTest and ChatHistoryTest each define a private `openChat(agreed, phone)`, and the two copies are identical. Each one gives the shadowed ConnectivityManager a network with NET_CAPABILITY_INTERNET and calls `Session.login`. It calls `AIAuthorizationManager.setAgreed` only when `agreed` is true, builds and sets up ChatbotActivity, waits until `wsClient.contextId` is non-null, and returns the ChatViewModel. The shared test file already has `signInOnline(phone)` and `openChatbot(phone)`, which do the same work. The one difference is that they always agree to AI use and `openChatbot` has no default phone. That is probably why the local copies were written at all: `aiConsentGatesSending` needs an unagreed session, and most tests call with no phone.

So the cleanest fix is to make the shared helpers cover what the local copies cover. `signInOnline` gains an `agreed` parameter defaulting to true, and sets agreement only when it is true. `openChatbot` gains a default phone of "13800138000", which matches the local default, plus `agreed` defaulting to true, and passes both to `signInOnline`. I could instead keep the private copies and just delete one of them, but then two sources of truth would remain. Adding a separate no-consent helper is another option, but a defaulted parameter keeps the call sites readable: `openChatbot(agreed = false)` says what it means.

Existing callers of `signInOnline(phone)` and `openChatbot(phone)` keep working, because the new parameters default to what those calls did before. The ChatbotTest call sites map one-to-one: `openChat()` becomes `openChatbot()`, `openChat(phone = ...)` becomes `openChatbot(phone = ...)`, and `openChat(agreed = false)` becomes `openChatbot(agreed = false)`. Named arguments matter here because the order of the shared helper's parameters (phone, then agreed) is the reverse of the local one. The call in ChatHistoryTest becomes `openChatbot()`.

The same tidy-up applies to other duplication in the test tree. The login test classes each carry private `text`, `shows` and `requestCode` copies, which should move to a shared place. The hand-rolled `semanticsNodes()` walk in the chat helpers duplicates what `Screen.nodes()` provides, so `scrollDown` and the long-click lookup should use that instead. After this, the now-unused imports in the edited test files, such as ShadowNetworkCapabilities and ViewModelProvider, probably need a look.

No new test is needed, since the existing ones are the check. `aiConsentGatesSending` must still hit the consent dialog, which proves `agreed = false` really skips `setAgreed`. The tests that pass their own phone numbers, such as the tutorial one, must still sign in as those distinct users.